The Javadoc comments on the drawer-page tests begin with opaque codes such as "J77" and "J78". These labels mean nothing to someone reading the code and clutter descriptions that already explain each test. They should be dropped so every comment reads as a plain description of the flow it covers.

In PagesTest, the comments on userGuide and aboutUs start with "J77:" and "J78:". The tests in InviteTest, CouponsTest and MessagesTest use the same pattern, including combined forms like "J73/J74" and "J6/J73/J75". The codes are unclear to a reader and add nothing. The prose after each code already names the drawer path and what is checked, such as "Drawer -> user guide, the guide page from the server". So I strip the prefix and capitalise the first remaining word. I am not replacing the codes with a mapping or a note elsewhere, because that would only preserve an unexplained reference.

This touches comments only. Test names, assertions and behaviour stay the same, so nothing new needs testing. The other test classes that use the same labels need the same cleanup. I should also search the rest of the test sources for any remaining "J" numbered prefixes so the style ends up consistent.